The remote configuration class keeps the protection wait time in a field named as if it held milliseconds, but the value is seconds: it comes from the `protection_wait_time` JSON key and `getProtS` multiplies it by 1000. Anyone reading or changing the code could easily apply the wrong unit. The field's name should match its unit, and behaviour must not change. While in there, the stream-reading and fetch code should lose its needless null initialisations and temporary variables so it reads more plainly.

Today `protMs` defaults to 30 and is overwritten by `jobject.getInt("protection_wait_time")` whenever that key is present and not null. `getProtS` returns `protMs*1000`, and its own comment says the default 30 gives 30000. So the stored number is seconds and the getter turns it into milliseconds. The problem is purely the misleading name. A reader who trusts the "Ms" suffix might drop the multiplication or pass the raw field where milliseconds are expected.

I'll rename the field to `protSeconds` and update its three uses: the declaration, the getter with its comment, and the JSON assignment. The other option would be to store milliseconds and have the getter return the field directly. That would mean converting at parse time and changing what the default means, which gives more room to slip than a rename. The JSON key and the getter's name and return value stay the same, so callers are unaffected. The field is private, so nothing outside the class should need editing. I'll still search the project to confirm no reflection or serialization depends on the old name.

Alongside the rename, I'll tidy `inputStreamToString` so the `BufferedReader` is built in its declaration and `total.toString()` is returned directly. In `doInBackground`, `InputStream is` can be declared without a null initialiser, provided the compiler accepts that every branch assigns it. A test should pin down that `getProtS` returns 30000 by default, returns 5000 after a config with `protection_wait_time` of 5, and keeps the prior value when the key is missing or JSON null.